ExplicitLogoutCommand no longer builds against the reworked navigation and login-response APIs. Logout should still parse the server's login response and send the user to the returned URL, so explicit sign-out keeps working across the app.

In the logout flow, the login response JSON is parsed through `LoginApiResponse.PARSER.parse(json)`. After the API sequencer processes it, the continuation resumes with `loginResponse.returnUrl`. Then `signOut(activity, authorities)` passes whatever `signOut(authorities)` yields straight to `UrlNavigator.navigateToUrl`. The navigator entry points probably now expect the narrower `urls.NavigationUrl` type. `LoginApiResponse` probably exposes `parse` directly. So both calls stop compiling.

I'll switch to `LoginApiResponse.parse(json)` and cast the non-null signOut result to `urls.NavigationUrl` at the call site. The other callers (`PageLoader`, `BrowserFragment`, `UrlOpenRunnable`, `LoginUtils`) use the same cast. Changing the return type of `signOut(authorities)` instead would ripple into the continuation and the parsed `returnUrl`, which is more than this fix needs.

The cast is only correct if the value really is a `NavigationUrl` at runtime. Otherwise it throws, so I still need to check what `returnUrl` produces. The `?.let` keeps a null result from navigating.

Tests should cover three things:
- a returned URL is navigated to;
- a null return does nothing;
- parsing still resumes the continuation with the response's `returnUrl`.